The coupon "claim" button in CouponModelAdapter uses its own throttled-click helper from the viewclick package. Other coupon adapters and popups are moving to the app's shared single-click listener. This adapter should use that same shared listener, so repeat-tap handling on coupon claims behaves the same everywhere.

Right now CouponModelAdapter wires viewHolder.timeView through clickWithThrottle from viewclick. That is one of several one-off click-debounce helpers in the codebase. Siblings use setDebouncedClick, onAntiClick and setOnSingleClickListener, and SsCouponAdapter, CouponListPopup and others are being moved onto setSingleClickListener from com.valrenor.shopsave.utils.help. I want this adapter on the same helper. Then the coupon screens share one debounce policy, and the viewclick dependency can probably be dropped once nothing else imports it.

The change is only the import and the call that registers the listener. The lambda body stays as it is: the isLogin(context, true) gate and the claim that carries the item's jump. One thing still needs checking. setSingleClickListener's throttle window may not match clickWithThrottle's, so a rapid double tap should still send only one claim. A test should pin that down, and also that a logged-out tap sends no claim.